Several Robolectric test classes each carry their own private copy of the code that taps a row in the navigation drawer and then settles. StartTest also spells the same steps out inline. The copies can drift apart and add noise to every test. Tapping a drawer row should work one way everywhere, in one shared place that all test classes use.

Today, in StartTest's aDrawerRowSwitchesTheSection, the test looks up NavigationDrawerFragment by R.id.navigationDrawerContainer and casts its view to RecyclerView. It takes the DrawerNavigationViewHolder at adapter position 7, clicks its cardview, and calls AppRun.settle(). DishFeedTest, PeopleRankingTest and ExtrasTest each have a private drawerRow doing the same thing. ExtrasTest's version goes through its own drawer(main) helper. AppRun is already the shared test runner utility, so the tap belongs there as a public static drawerRow(MainActivity, int) that calls settle() at the end. I prefer that to a base test class, since the tests already call into AppRun.

StartTest then makes one call, AppRun.drawerRow(main, 7). Its imports of DrawerNavigationViewHolder and NavigationDrawerFragment go away. RecyclerView is no longer used in this test, but the import might be needed elsewhere in the file, so I'll check before dropping it. The other classes switch to the shared helper and lose their copies. Positions stay as they are: 0 is the profile header, and the comment keeps noting that row 7 is the video feed. The existing assertions should still pass: EatOnAirFragment can be found by tag, and mIsMainFragment is false. That shows the shared helper really switches the section.